The event scripts are inconsistent about movement. `MovePath` is imported from several different packages, and actors walk along paths or play a walking pose through two names each. I want all event scripts to use a single path class and a single naming for walking. That way the quest code reads the same everywhere and keeps compiling as the movement code is consolidated.

This quest event imports `MovePath` from `movement`. Other events import it from `modifier` or `path`. The cowboy also uses two calls: `walkPath` for the route to the hero's X position, and `startWalkAnim(Direction.DOWN, 0)` to face down while the hero plays its action animation. Elsewhere some actors already call `followPath`, so two vocabularies live side by side. I am settling on `motion.MovePath`, `followPath` and `playWalkAnimation`. I am not keeping aliases, because leaving the old names in place would let the split come back.

In this file the change is mechanical. The path points and the `TaggedCallback(6, this, hero)` stay as they are. The walk pose keeps its direction and the 0 argument. I still need to confirm that `followPath` and `playWalkAnimation` behave exactly like the old calls, especially that the callback fires on arrival. Every other event that uses the old package or method names has to move at the same time. A build, plus playing through steps 2 to 4 of this quest, should confirm that the cowboy stops at the hero's X position and faces down.